The lobby and play screens talk to the table API through a Retrofit interface named GitHubService, with a method contributor(). The response handling also calls the results "contributors" and each one "post". These names come from a GitHub example and have nothing to do with baccarat tables. Anyone reading or maintaining these screens has to translate them in their head. The API interface and its call should be named for what they fetch, which is the list of tables. This should hold in every activity that polls the tables endpoint, with no change in behaviour.

Right now LobbyActivity declares a nested GitHubService interface. Its only method is contributor(), annotated with @GET("getMenu_se.php"), and it returns Call<List<TableData>?>. The service field is typed as that interface and built with retrofit.create. In getFromApi the body is bound to `contributors`, and each element, called `post`, feeds setData with its records and table_id. The misleading names come from boilerplate. The endpoint comment already says it returns "a JSON array of tables", so the names disagree with the documented purpose.

This is a pure rename. I'll call the interface TableService and the method tables(), and rename the local variables to `tables` and `table`. I won't fold the four near-identical nested interfaces into one shared type. PlayActivity and LobbyActivity use getMenu_se.php, while the SA pair use getMenu_sa.php, so merging them would change structure rather than just names. Keeping each interface nested also keeps every edit local. In PlayActivity I'll also drop the redundant explicit type argument on retrofit.create.

The same rename has to happen in LobbyActivitySA, PlayActivity and PlayActivitySA, because each has its own GitHubService with contributor(). Other references to these names elsewhere in the project still need a check. Retrofit builds requests from annotations, not method names, so the path, the return types, the null-body early return and the polling interval all stay as they are. There is no new logic to test. A compile plus a check that the lobby still fills its rows after a poll is enough.